In the social feed footer, the helper that decides which like state to send is called `isLiked`. It actually returns the inverse of the post's current liked state, so a reader will misread the like toggle. Give it a name that says it returns the requested state, with no change in behavior.

The footer's click handler checks `isLoading()` first. It then calls a private helper, currently named `isLiked(Object)`, which starts from true and returns false when the `SocialFeedPostData` is already liked. So it returns the state to request, as its Javadoc says. The result goes straight into `updateLikeIcon` and `socialFeedLike`. The name reads like a query of the current state, which is the opposite of what it returns, and the local variable also named `isLiked` makes it worse. The clean fix is to rename the helper to `likeStateToRequest`, matching the Javadoc, and leave the logic alone. I could invert the return value instead, but then every caller would change, and an optimistic-update path is the wrong place to risk that.

The method is private, so only this call site needs updating. I'll leave the local variable name as it is. The same naming cleanup is going on elsewhere: `setSocialLikeUser` in `SocialFeedDetailActivity` becomes `parseLikedUser`. A test should confirm that a liked post still requests false and an unliked one requests true.